The filter list is filled from a background loader thread while swipes on the main thread read the same list. A swipe during loading can hit a half-filled or concurrently modified list. The list should only change on the main thread, and swipes should see either nothing or the complete set.

Right now the loader's run() fetches the fragment's filter list through access$2800 and adds each FilterData to it as it goes. It loads each filter, parses its .wf file and copies the images over. Only afterwards does it post FilterListFragment$3$1 to hand the list to the adapter. The swipe handlers read that same list on the main thread, so they can see a partial list, or iterate while an add is in flight.

Wrapping the list in a synchronized collection would not help much, because the adapter and the swipes also iterate it. Instead I'll have the runnable collect into its own filters field. The posted inner runnable will then addAll into the fragment's list on the main thread just before passing it to the adapter. A swipe before that point sees an empty list.

A test should swipe while loading and expect no exception and no partial selection. It should also check that the list is populated exactly once, after the post.